On another user's profile page, tapping "view codes" on a row in the win record tab opens the codes dialog without that win's details. Its title and count come from something other than the chosen prize. Tapping the button should show the dialog titled with that win's period and product name, for example "(第1期)笔记本电脑", with that win's codes. Users should see exactly which prize the codes belong to.

In OtherCenter the win record tab and the join record tab share one click path. For a win, the handler sets id to the product's pid and runs GetCode against getBuyinfo. It never touches j. The codes dialog builds its title and expected count from j, so for a win, j is probably left over from an earlier join-record tap, or unset. That gives a wrong title or worse. I could make the dialog read from either a JoinRecord or a win record, but that spreads the branching into the dialog code. It is simpler for the win branch to build a fresh JoinRecord from the win's pdata, pname and mycount, so the dialog keeps its single input. One thing to watch is that mycount is a string: Integer.parseInt throws if the server ever sends it empty or non-numeric. I should check what the win endpoint returns.

In DetailTest I want to find the win row whose tv_winlogname is "笔记本电脑" and click its tv_winlog_select. Then I wait until the latest dialog's code list has 8 entries, and assert the title is exactly "(第1期)笔记本电脑". That pins both the title format and the data path. While in that test class, I'm also adding a check on the count screen: clicking btn_count_style should show a dialog whose message contains "10,000,001". That needs a TextView import.